When a user taps a phone entry in the restaurant call screen, the app dials the raw number from the displayed phone list. That number is sometimes not in a form the dialer accepts. When a dialer-ready list of numbers has been prepared, the tap should dial from it instead. Otherwise it should keep dialing from the phone list, and blank entries should still do nothing.

Right now the click listener in RestaurantCallFragment reads fragment.phoneList.get(position) at tap time. That is the fragment's list, not the adapter's copy. If the result is blank, nothing happens. Otherwise it builds an analytics event and goes on to dial. The trouble is that phoneList holds the numbers as they are displayed, and those can differ from what the dialer needs. The fragment already has a phoneDialerList field, so I'll prefer it when it is non-null and fall back to phoneList when it isn't. Null is the sign that no dialer list was prepared.

I'm keeping the read on the fragment at tap time, as it is today, so that a list swapped in later is still honored. I'm assuming phoneDialerList is index-aligned with phoneList and the same length, but I still need to check where it gets populated. The Strings.isBlank guard now applies to whichever list the number came from. Tests should cover three cases: a tap with phoneDialerList set dials its entry at that position, a tap with it null uses phoneList, and a blank dialer entry does nothing.